In the video pager adapter's setup code, the local variable holding the mixtape (混剪) fragment is named as if it were a live fragment. That misleads anyone reading the code. The name should match the fragment it holds, with no change in behaviour.

Inside init(), the loop over mInitBeen builds one fragment per title bean. When getTitleId() is 0, the comment marks it as 混剪 (mixtape) and it creates a FragmentVideo_Mixtage. The local holding it is called mLiving. That name suggests a live-stream fragment, which does not fit next to mDemand and mDownload. A reader could think this branch is tied to liveBean for some live-specific reason. In fact every branch gives its fragment its own GQTransmitBean, and each one points at the same liveBean.

I'll rename the local to mMixtape. The class name FragmentVideo_Mixtage has an unclear spelling, but it is a type used elsewhere, so I'm leaving it alone in this tidy-up. The variable is local to init(), so nothing outside the method needs to change. The assignment chain, setTransmitBean and setLiveBean calls stay exactly as they are. There is no behaviour change to test; a build check is enough.